The test nicSmsServiceChecksTheGatewayCertificateAndHost creates a temporary directory for its generated PKCS12 keystore and never cleans it up. Every test run leaves a stray "gateway" directory with a key file in the system temp area, and these pile up on developer machines and CI agents. The test should keep its keystore in scratch space that is removed automatically once the test finishes.

Right now the test calls Files.createTempDirectory("gateway") and resolves gateway.p12 inside it. keytool writes the keypair there, and the test loads it into a KeyManagerFactory. Nothing deletes the directory or the keystore afterwards, so each run leaves one behind. I could add a try/finally that deletes the file and then the directory. That means walking the tree, and it is easy to get wrong if keytool fails partway through. JUnit Jupiter already does this job: a @TempDir Path parameter gives the test a fresh directory and removes it recursively afterwards, even when the test fails.

So I am adding a @TempDir Path dir parameter to the test method and resolving gateway.p12 against it. The keytool invocation and the way the store is read stay as they are. The Files import is then unused elsewhere in this file, probably, so I am dropping it and importing org.junit.jupiter.api.io.TempDir. There is nothing new to assert. The existing certificate and host checks stay the same, and the only change is where the keystore lives and that it gets cleaned up.